The activity contains several copies of a routine that turns half-width text into full-width characters. In every copy, the branch that replaces an ASCII space with the ideographic space casts a char literal to char. The cast does nothing. Static analysis and IDE inspections flag it as redundant, and it makes readers wonder whether a conversion is meant to happen there. The wanted outcome is that every copy assigns the full-width space without the pointless cast. Behaviour must stay exactly the same, and the casts that are needed elsewhere must be kept.

In L11Activity the same loop appears in several places. It walks a char array `c` up to `len`. A space becomes '　', anything from 33 to 126 inclusive is shifted up by 65248, and the else branch is left as it is. In the space branch, the full-width space is written as `(char) '　'`. A Java character literal is already of type char, so the cast changes neither the type nor the value. It exists only as a redundant-cast warning, and it makes the space branch look as though it needs the same treatment as the arithmetic branch when it does not.

My fix is to drop the cast in the space branch of each copy and assign the literal directly. The cast on `c[i] + 65248` has to stay. That expression is promoted to int, so assigning it to a char element without a cast would not compile. The comment in the first copy explains why that cast cannot overflow, since 126 maps to 65374. Keeping that cast and removing the literal one makes the difference between the two branches clear. I could pull all these loops into one helper, because the repetition invites it. That would be a wider refactor with its own risk, though, and it is not what was asked. I am keeping this change to the warning itself.

For edge cases, nothing changes at runtime. The literal still compiles to the same constant, U+3000. One thing does need a look: the source file's encoding must still be set correctly for the build, because the literal is written as a raw non-ASCII character. That was already true before this change.

A test should pin down that each conversion routine still turns an ASCII space into U+3000, shifts '!' to U+FF01 and '~' to U+FF5E, and leaves characters outside 33–126 handled as they are now. That confirms the change preserves behaviour.